The OGC namespace URIs (WFS, OGC filter, GML and GML 3.2) are written out as string literals in several classes of the WFS code. I want each URI to be defined once and used from there by every class that needs it, so the copies cannot drift apart.

Today GetCapabilitiesProcessor holds its own private WFS_NAMESPACE and OGC_NAMESPACE literals. GmlGeometryReader holds GML and GML_32 literals and uses them in isGmlElement to check the reader's namespace URI. Each class keeps its own copy, so a typo in one place, or a later edit to one copy, would go unnoticed. The com.zalberio.midev.wfs package already has a Constants class. That is the natural home, and this work defines NAMESPACE_WFS, NAMESPACE_OGC, NAMESPACE_GML and NAMESPACE_GML_3_2 there.

In GetCapabilitiesProcessor I keep the private WFS_NAMESPACE and OGC_NAMESPACE names but point them at the Constants values. That way the rest of the processor stays untouched. In GmlGeometryReader the fields are only used in isGmlElement, so I drop them and reference Constants directly there. SCHEMA_LOCATION is a schema URL, not a namespace, so it stays local. The values must match the old literals exactly, otherwise capabilities output and GML detection change. A test should check that isGmlElement still accepts both GML namespaces and rejects others, and that capabilities output keeps the same namespaces. Other classes may still hard-code these URIs and need a look.